The setup hooks that every drawer activity implements have names that describe something other than what they do. onLoad reads intent extras, onError looks up views, onShow wires click and other listeners, onRefresh creates view models and data, and onHide attaches LiveData observers. Comments in the activities have to explain which hook has already run, and anyone reading an override is misled. The hooks should be renamed after what they actually do, across the interface and every implementing activity, with no change in behaviour or call order.

ActionListener declares five methods, and BaseDrawerActivity.initActivity runs them on its host in a fixed order: onLoad, onError, onShow, onRefresh, onHide. In ComputeActivity06, onLoad pulls extras from the intent and onError calls findViewById for the progress bar, the recycler view and the item count. onRefresh calls super, then obtains DatabaseListVM and DatabaseDMLVM and sets the layout manager. onHide observes getProductsData. onShow is empty. None of the names matches its body, and that is why comments like "listViewModel must be assigned by onRefresh" are needed at all.

I'll rename the hooks to readExtras, findViews, bindListeners, initData and bindObservers, each matching what its body already does. That keeps the five-step split and the ordering contract, so no logic moves. Merging or reordering the steps would be a bigger and riskier change. Because onRefresh calls super, the base class probably has its own implementation, and it has to be renamed to initData as well. It still needs a look, along with initActivity's call sites and its Javadoc. The comments in this file that point at the old names, one about the layout manager and one about listViewModel being assigned, need updating so they don't go stale.

Every implementor has to change in the same step or the build breaks. That includes ComputeActivity02, ComputeActivity04, WebViewActivity, VideoPlayerActivity and probably others. A test should confirm that initActivity still calls the hooks in the same sequence, so that listViewModel is non-null before setProducts and views are found before listeners bind.